When the WebSocket manager connects again, or forces a reconnect, the previous client can still fire callbacks. A late onOpen, onClose or onError from a stale connection marks the manager connected or disconnected, stops the heartbeat of the live connection, or schedules extra reconnects. Only the current connection should drive state and retries, and any leftover socket should be shut down.

Today connect builds a fresh anonymous WebSocketClient and assigns it to client. It never closes whatever client was there before. forceReconnect does call client.close(), but the field still points at the old instance while the close runs. Every callback writes the shared state without checking anything. onOpen sets isConnected and resets retryCount. onClose clears isConnected, calls stopHeartbeat and triggers reconnect when isManualClose is false. onError clears isConnected and triggers reconnect the same way, but does not call stopHeartbeat. So an old socket's close arriving after a new connect tears down the new heartbeat, and an old close or error queues another reconnect. An old socket that opens late marks the manager connected on a connection nobody tracks.

The fix is to detach and close the old client first, setting client to null, in both connect and forceReconnect. Each callback then checks whether WebSocketManager.this.client is still this. I detach first so that the close's own onClose sees itself as stale and doesn't recurse into reconnect. I prefer an identity check over a generation counter because the anonymous class already holds its own reference. A stale onOpen closes itself and returns. onClose still notifies the listener but skips the state change and the reconnect. onError returns early. The close in connect gets its own try/catch so a failing close does not abort the new connect. A test should pin down that closing or erroring a superseded client does not change isConnected, does not stop the new heartbeat, and schedules no reconnect. It should also check that a late onOpen on the old client closes it.